The genres filter and free listing share view models through the activity-level entry point. Their state therefore outlives the free home screen and is not scoped to it. These view models should belong to the free tab's HomeFragment instead. Then filter and listing state stays together under that screen and goes away with it.

Right now ViewModelStoreProvider resolves kinds 0 and 1 by calling findParentOfClass(ActivityEntryPoint::class) on GenresFilterFragment and FreeFragment. Every view model made from those stores lives at the activity level. The free HomeFragment is moving to a MainViewModel created in its own store. GenresFilterFragment now reads filterViewModelLazy directly, without the old cast to GenreViewModel. For these to meet on the same instance, the shared store has to be that fragment's. So I point both kinds at app.free.HomeFragment. I write the fully qualified name because several classes in the project are named HomeFragment. The other kinds stay with their current parents.

The risk is that findParentOfClass finds no free HomeFragment ancestor. I still need to check that GenresFilterFragment and FreeFragment are only ever hosted under that fragment. I will update the comment to say the store belongs to that parent. A test should check two things. First, the filter fragment and the free listing fragment get the same MainViewModel instance as the parent HomeFragment. Second, that instance is cleared when the HomeFragment is destroyed.